The permission check in the dismissed-notification receiver calls an unclear helper, `b_2.a`, imported from `androidx.core.content`. No reader can tell that it checks whether POST_NOTIFICATIONS has been granted. It should use the documented AndroidX permission check, so the code is readable and depends only on the library's public API.

In the receiver, after the cancel has already run, the code checks whether POST_NOTIFICATIONS is granted and returns early if it is not, so nothing is shown again for that type. That check goes through `b_2.a(context, Manifest.permission.POST_NOTIFICATIONS)`, which is imported from `androidx.core.content`. The name says nothing about what it does, and nothing suggests it is a stable public entry point of the library. The call site has the shape of `ContextCompat.checkSelfPermission`, and it is compared against `PERMISSION_GRANTED`. So I replace the import and the call with `ContextCompat`. The arguments, the comparison and the early return stay as they are.

This should not change behaviour, but I still need to confirm that `b_2.a` really only checks the permission. I also need to look for other uses of `b_2` elsewhere in the project and convert them the same way. A test should pin down two cases: when the permission is denied, nothing is reposted after the cancel; when it is granted, the notification is shown again.